On the audio result screen, picking a different track does nothing if the current one is paused or has finished playing. It only switches while something is actively playing. Users should be able to switch to another track at any time. Choosing the track already in play should stay a no-op.

Today playMusic in AudioResultFragment guards on currentPlaying != status. Inside that guard, all the work sits under mMediaPlayer.isPlaying(): stopping and releasing the old player, updating currentPlaying, calling changeButtonStatus and initMediaPlayer(path). When the player is paused or has completed, isPlaying() is false, so the whole switch is skipped. The button status stays stale and the new track never loads. The cause is simply that the switch is nested under the wrong condition.

I keep the outer status check so that asking for the current track still does nothing. Only stop() stays conditional on isPlaying(). Release, the state update, the button change and initMediaPlayer then run unconditionally. Releasing a paused or completed player is fine, and initMediaPlayer replaces the field afterwards anyway. A test should cover switching after pausing and after completion. It should check that the old player is released, the new data source is set, and the buttons reflect the new status, while a repeated request for the same track leaves everything unchanged.